The bet-replacement mode is handled as bare numbers (1, 2, 3) in the settings dialog, the drawer and bet screens, and the bet presenter. Nothing says what each number means, so one wrong literal quietly changes behaviour. Each mode should be referred to by a meaningful name everywhere.

In DialogUtil the radio group picks its checked button by switching on the stored mode. Case 2 checks btnOnlyUp, case 3 checks btnAll, and anything else falls to btnNot. The change listener writes 1, 2 or 3 back into modeBet. The same numbers turn up in the icon choice in BaseDrawerActivity, EventActivity and BetActivity, and in the replacement switch in BetPresenter. There, 1 refuses to replace, 2 replaces only if the rate has not dropped, and anything else deletes the old rows. Because the meaning lives only in comments and button ids, the places can drift apart. I want named int constants on Setting: NOT_ALL, ONLY_UP and ALL, holding 1, 2 and 3.

I use static final ints and not an enum. The value is already stored and read back as an int through getModeBet, and compile-time constants still work as switch case labels, so nothing in storage changes. The dialog's default branch has to keep covering unknown stored values by checking btnNot, and the listener's default still maps to ALL. All call sites change together so no bare literal is left behind. A test should confirm that each button writes the expected constant and that a stored value of 2 or 3 checks the matching button.